Alarm retries are scheduled by passing bare numbers such as 0 or 1 as the alarm type, so a reader cannot tell which clock or wake behaviour is meant. One caller even names that 0 "requestCode". Each call should clearly state its alarm type, with scheduling behaviour unchanged.

In UpdateNotificationDisplayTimesBroadcastReceiver, a failed update reschedules the same intent five minutes out. It calls scheduleAlarm(0, AlarmType.EXACT, this.intent, 15, fiveMinutesFromNowMillis). The first argument is probably handed through to AlarmManager as the alarm type, and 0 is the value of AlarmManager.RTC_WAKEUP. The trigger time is wall-clock millis, and a retry should wake the device, so that matches the intent. The literal still hides this. OnMediaMovingCompleteBroadcastReceiver shows the confusion: it passes a local named requestCode holding 0 in that slot, while the real request code, 14, comes later.

I'll use AlarmManager.RTC_WAKEUP wherever 0 is passed and AlarmManager.RTC wherever 1 is passed. The 1 appears with the INEXACT alarms in the WhatsApp notification scheduler and the media-database retry. The constants have the same values, so nothing changes at runtime, and the request codes stay as they are. Each file needs the AlarmManager import, and the misleading local goes away. I'll still check whether other scheduleAlarm callers pass raw integers. A test should confirm that this retry reaches AlarmManager as RTC_WAKEUP with request code 15 and the original trigger time.